In the around screen, when the user opens the station-board view for a chosen line (the line name list with a line key set), the app asks for data with the location-based request, not the route-by-line request. The station board then does not show the route of the chosen line. The view should fetch and show that line's route.

In FmAroundFragment, both paths that open the station-board view call ActionDataHelper.requestByLocation with the current city, mLineAllName and requestResultCallback. The first path is the one where mShowNearbyType is TYPE_show_line_nameLists and mLineKey is set. The second is the path that shows the progress dialog and requests network data. The request carries a line name, so what the view needs is a lookup of the route by line, not a location query. Other screens, such as FmNearSearchFragment and FmNearFragment, are moving their line searches to requestRouteByLine. That call takes an extra argument for subway transfer stations.

I'll switch both calls here to requestRouteByLine with the same city, line name and callback. I'll pass null for the transfer stations, since this fragment probably keeps no such list. I still need to check that requestRouteByLine treats null as "no transfers" and that requestResultCallback handles the route response it returns. A test should open the station board from both paths and check that a route-by-line request goes out with the current city and mLineAllName.